The TechCrunch home fragment builds its article feed with the wrong adapter. It uses the AOL tab's ArticleAdapter, both for the list itself and for the grid's span-size lookup. It should use the paged-list adapter meant for this feed, AolNewsPagedListAdapter. That adapter is created with the same arguments: the fragment, the app config, the auto-play manager, landscape state, the hero-disable flag and the stream name. Getting this wrong puts the TechCrunch stream's layout and cell spans at risk of not matching the paged data it shows. The fix should be made without changing the fragment's existing behaviour.

Right now BaseTechCrunchHomeFragment declares pagedListAdapter as an ArticleAdapter and builds it from this, yahooAppConfig, autoPlayManager, the landscape flag, disableHero and streamName. disableHero comes from the "disable_hero" argument and defaults to true when the argument is missing. The GridLayoutManager's SpanSizeLookup also asks ArticleAdapter.getSpanCount for each position's span. The field is named as a paged-list adapter, yet it holds the plain article adapter from the aoltab package. That mismatch is what I want to correct.

I will swap in AolNewsPagedListAdapter, also from view.home.aoltab, at all three points: the import, the lateinit field type, and the constructor call. The span lookup must move to AolNewsPagedListAdapter.getSpanCount as well. The comment beside it says cached span indices stay correct only while getSpanCount returns the same size for a given position. If the adapter that lays out the cells and the companion that sizes them came from different classes, the sizes could drift apart. So these must change together, not one at a time. I keep the constructor arguments in the same order. This assumes the new adapter's constructor and its static getSpanCount(position, isLandscape) accept them. I still need to check that, along with any other calls the fragment makes on pagedListAdapter, such as submitting lists or updating bookmark state.

This is a rename at the type level, so the disable_hero default and refresh handling stay as they are. A test should check that in both portrait and landscape, the span sizes the grid reports match what the adapter expects at the hero position and at ordinary article positions. It should also check that a missing disable_hero argument still turns the hero off.